Several note and chart jobs are only checked against the back end, not against what the user sees. After saving an intervention on a plan-of-care statement, the row should show it, and reopening the form should bring the saved answer back. Order effective dates and eligibility dates should appear in the app's usual MM/dd/yyyy form. In the Edit Patient note, a mailing address line and a typed zip code should be saved and be there when the note is opened again from the same visit. Without these checks, a user-visible regression would go unnoticed.

Today the intervention job saves "Teach safe transfers" and then only asserts that activeOrders(DELGADO) contains it. That tells me the back end got the order. It tells me nothing about whether the statement row shows it, or whether the Interventions form comes back filled in when opened again. I want the test to read the screen the way a user would. So I'll look up the statement row with statementRow, check that intervention_et is shown and holds the text, then tap add_intervention_tv and wait for the Interventions component to display the saved answer.

The row can be collapsed, so add_intervention_tv may not be visible at first. If it isn't shown, I tap toggle_visibility_imgbtn first, and then fetch the row again before clicking, since the adapter may have rebound it. The form opens asynchronously, so I'll poll with NoteJobs.until and let the main looper idle for 600 ms on each pass. I won't assume a single idle is enough. The component lookup can return null before the form is inflated, so the condition guards against that before calling LoggedIn.shows.

For the discontinue job, the test already checks that "Teach glucose monitoring" is listed. I'll also assert that the effective date appears. The value is three days before today, formatted MM/dd/yyyy, which is how the app prints dates. I compute it from LocalDate.now() rather than hard-coding it, because the seeded data is probably relative to the run date. The companion eligibility test follows the same idea: Part A from the start of care (20 days back), the episode range up to 39 days ahead, and today's date on the payer detail.

The Edit Patient job needs a second open of the note from the same VisitNoteActivity. That is how a user comes back to it, and the reopened note should reflect what was saved. Right now secondaryNote(button, subsection) builds its own visit internally, so I can't reuse one. I'll split it: the existing signature keeps working by delegating to a new overload that takes the visit. The editPatientInformationNote test then creates the visit once and passes it to both opens. I prefer this over duplicating the tap-and-capture-intent logic inside the test.

Within that job, after the address check result comes back, I fill MailingAddressLine1 with the existing answer helper. The zip is entered the way a user does it: request focus, set "78702", clear focus. The field likely commits its value when it loses focus, and that path is the one worth pinning. Then I run the pending requests and save-and-exit as before. The existing assertions stay in place: the profile containing "77 JUNIPER WAY" and "TX" as PrimaryState in updated_data.

At the end I open the note again through the same visit. I assert that MailingAddressLine1 reads "PO Box 88" and MailingZipCode reads "78702". If the app drops the mailing fields, or loses a value committed on focus loss, this fails. The existing back-end assertions keep guarding the primary address. Whether the production code already carries these values through is something I still need to confirm against the other files changing alongside.